Test helpers click views directly with performClick, even when the view is hidden or its window isn't showing, so tests can pass on taps no user could make. Clicks should only land on views actually visible on screen. Also, signing in should reliably land on the main tabs, not on a stale queued overlay.

Right now AppHost.click looks a view up by id and calls performClick on it without checking anything more. Many tests across the suite do the same inline: dialog buttons, list rows, guide pages, image slots. So a view that is GONE, sits under an invisible parent, or belongs to a dismissed dialog still "gets tapped", and the test proves nothing. I want one small check, View.isShown(), which covers the view and every ancestor being visible and attached to a window. It lives in a generic shown(view) helper that returns the view, so each call site wraps its target in place instead of growing a new click variant. The failure message names the view so its id shows up.

Separately, the sign-in flow takes whatever next(20000) yields and asserts it is MainTabFragmentActivity. A tips overlay queued by an earlier start can arrive first. Calling next(MainTabFragmentActivity.class) should skip past it, probably. Tests should fail when a hidden view is clicked.